The speaking answer test only checks that a learner without a question pack is offered a pack when they tap record. Nothing checks that the cue card actually shows its heading with the points beneath it. The test should confirm that "You should say:" and each bulleted point appear, in order, so a broken layout gets caught.

Right now learnerWithoutAPackIsOfferedAPackInsteadOfRecording registers a user and opens the cue card. It then taps tv_record_answer and expects the purchase-plan dialog. How the card renders its points is never asserted. I want an exact, ordered comparison right after the card opens: the heading "You should say:", then "What the book was", "When you read it" and "Why you enjoyed it". An exact list catches a missing heading, a dropped bullet, an extra row and a wrong order. A contains check on onTop's flattened text would miss an extra row and a wrong order. The check runs before the tap, so the card is still on top.

This needs a helper in PracticeUser that reads the screen in fl_container. It takes the heading from tv_you_say only if it is shown. It takes the rows of ll_say_points only if that group is shown. It counts a row only when its first child is an ImageView with a drawable, and then takes the second child's text. Rows without a bullet image drop out, which is probably the behaviour to pin. I add the assertEquals import and widen the class comment. The writing practice test gets the same kind of check for its essay points.